MyGridLayoutManager only accepts a List<Object>. Every screen that hands it a typed list, such as posts, search results or categories, has to force the type with an unchecked or raw cast. The manager should accept any list type directly, so those casts and their compiler warnings go away.

Today PostsActivity builds postsRecyclerViewAdapter over postList. It then double-casts the same postList through List<?> to List<Object> only so it can pass it to the MyGridLayoutManager constructor. SearchActivity does the same with postListSearch, and CategoriesActivity uses a raw List cast. The cause is the manager's declared type, List<Object>, which generic invariance keeps from accepting a list of posts or categories. The manager only holds the reference for its span-size lookup. It probably only reads from it (the lookup body still needs a look), so it has no reason to demand List<Object>.

Rather than make the class generic over an element type, I'll widen the field and the constructor parameter to List<?>. That is enough for read-only use and keeps the call sites simple. After that, the three callers pass their lists directly. Each one still passes the same instance its adapter uses, so the shared-list behaviour the comments rely on still holds. SearchActivity still depends on filterPosts refilling the list in place. A test should confirm that header and footer rows still get full span with a typed list.